The VIP alert's default text, "最高享8折优惠\n全部模型精准决策", has no model mark "十". Highlighting that mark, whether by its first or its last occurrence, must leave the text plain. It must not throw and must not colour or bold some other part. Nothing currently pins this down.

The VIP alert builds its text with SpanTextBuilder. It looks up the model mark with rangeOf for the colour and rangeOfLast for the bold, then chains colorRes and bold. When the server text carries the mark, both lookups find it. The default text has no mark, so each lookup finds nothing. If the builder passed a missing index straight into a span range, it would either throw or style the wrong characters. I still need to check how rangeOf and rangeOfLast handle a missing match and what colorRes and bold do afterwards. The wanted outcome is that they quietly do nothing.

I am adding a case to VipHitRateTest and not a separate builder test, because this is the alert's real fallback text and the behaviour matters to that screen. The test builds the builder with app() and the default string. It chains both lookups with colorRes(R.color._CC6B33) and bold, then asserts that getSpans over the whole length returns zero spans of any type. Checking for every span type, and not only colour, also catches a stray bold or a wrong range. Running the chain at all shows that nothing throws.